The texture size helpers in the sprite screen report width and height swapped. Callers only work because they swap them back by hand, and any new caller gets transposed sizes on non-square textures. I want `pixelWidth` and `pixelHeight` to mean what their names say.

Right now `pixelWidth` reads `texture.getHeight()` and `pixelHeight` reads `texture.getWidth()`, and both then divide by `tex.scale`. Every caller I know of compensates by passing `pixelHeight` where a width belongs. `loadImage` and `drawTexture` do this when they fill a sprite, and so do the tile and icon slicing in `BoardPainter` and `MoreGamesScreen`. The two swaps cancel, so things look right, but the helper names mislead.

Fixing only the helpers would break every compensating caller. Fixing only the callers leaves the trap in place. So I correct both helpers and un-swap `loadImage`, `drawTexture`, the tileset split in `BoardPainter` (10 columns by 4 rows) and the icon and button grids in `MoreGamesScreen` together. Other users of these helpers elsewhere in the project still need a look. Square textures hide the bug, so the test should use a non-square sheet. `tset.png` is 420 by 224, so after `loadTiles`, tile 10 should have srcX 42, srcY 56, width 42 and height 56.